Two resource and service problems show up when live-stream pieces fail or run together. If starting video fails, the screen capture session stays open. Starting the speaker overwrites the foreground service's state, and a failed speaker start shuts the whole service down even while other streams are still live. Failures should clean up only what they started and leave everything else running.

In the video start path, the `if` branch releases the recorder when there is no virtual display, or sets `ok` when there is one. When that branch is not taken, nothing happens to `projectionFinal`. The `MediaProjection` obtained for capture stays alive, and `stopVideo` runs without anything having stopped it. I want to stop the projection explicitly in the `else` case. Going through `stopVideo` would also work, but I still need to check whether it knows about a projection that was never stored.

In `startSpeaker`, `LiveService.update(context, 1, ...)` replaces the service state with a bare 1. That probably drops bits that `sessionState` holds for other active features. OR-ing 1 into `sessionState` keeps those bits. On failure, `LiveService.stop` tears down the service even when `audioTrack` is running or `sessionState` is non-zero. So I stop it only when neither holds.

One thing still needs a look: whether the flag passed to `update` stays set after a failed start. Tests should check that the projection is stopped when video start fails, that the service state keeps existing bits when the speaker starts, and that the service survives a speaker failure while other audio is active.